Several alarm source constructors (random, favorite, bookmark, history) each declare a local SourceType variable that is never used. It does nothing and suggests that the source type is being recorded when it is not. Remove this dead code without changing behaviour.

In AlarmRandomSource (both constructors), AlarmFavoriteSet, AlarmBookmarkSource and AlarmHistorySet, each constructor starts with or includes a line like `SourceType type = SourceType.Random;`. That is a fresh local, not an assignment to any field. It goes out of scope right away, so it has no effect. A reader could easily think these lines tag each subclass with its type. That is misleading, and some tools probably flag it as an unused variable. Deleting the lines leaves each constructor doing only its real work. The random source stores `language` and either a new empty `ArrayList` or the supplied `categories`. The bookmark source stores `bookmarks`. The favorite and history constructors become empty.

I am not turning the locals into field assignments. Whether AlarmSource has, or needs, a type field, and whether callers tell sources apart by class, is a separate question that I'd still need to check. This change only strips the no-op code. Since nothing observable changes, a test only needs to pin the existing contract: the single-argument AlarmRandomSource constructor yields non-null, empty `categories`, and the other constructors keep the values passed in.